The market session grid and the bid-history filter sheet in AppHelpers call their layout helpers through names like u00.f, ql5.g and ql5.a. The sheet state is typed as vx7. None of these names say what they do, so anyone working on these screens has to trace each call to learn that one is a vertical grid and the others remember and show a modal bottom sheet. I want these call sites to read by meaning, with no change to what the screens render or how they behave.

Today the session grid is built by passing columns, gridModifier, contentPadding, columnSpacing, rowSpacing and the remembered ci0 content to u00.f, with the flags 1772592 and 916. The filter sheet first gets its state from ql5.g(6, 2, composer, true) and stores it as vx7. It then calls ql5.a with onDismiss, that state, the background colour and the ke3 content lambda. The logic is fine. The trouble is only that the names hide what the code does. I will point these calls at helpers named for what they are: LazyGrids.VerticalGrid, BottomSheets.rememberSheet and BottomSheets.modalSheet, with the state type called SheetHolder. I could add a comment at each call instead, but comments drift and would have to be repeated at every other call site. Named entry points fix it once.

This must be a pure rename. Every argument stays the same and in the same order: the nulls, the false flags, 0.0F, 0L, the composer, and the masks and flags including dirtyAll >> 9 & 0xe, 3072 and 8122. One wrong argument would change which parameters Compose treats as defaulted or changed. The new holders need the same signatures as the old functions, and any other callers of u00.f, ql5.g, ql5.a or vx7 probably need the same update, which still needs a look. A test should show that the grid still lays out the session cards and that the filter sheet opens, dismisses, and still applies or resets the filters as before.